In OneTapDismissHandler, the constructor parameter that holds a SignInViewModel is named oneTapClient. The name suggests a One Tap client object, not the view model it really is. It should be renamed to match its type, so readers are not misled about what setLoading is called on.

OneTapDismissHandler takes a SignInViewModel and an Int label. When invoked with a message, it calls setLoading(false) on the view model in every branch. Only the log tag differs: HomeRoute for 0, LogoutRoute for 1, and WriteRoute for anything else. The problem is the field name oneTapClient. It hints at a Google One Tap client, which anyone editing this class could easily mix up with the real client. The simplest fix is to rename the private property to signInViewModel, so the name says what the type is.

I could also merge the three identical setLoading calls or rework how the label is handled. That would go beyond a rename, so I'm leaving the structure and behaviour alone. The property is private and constructor arguments are probably passed by position. Still, I need to check callers for any named-argument use of oneTapClient, because that would break. No behaviour changes, so existing tests only need to keep passing.